In the departure monitor, each row of the departures list reads like "1 12:09 um 12:09": the German word "um" appears even when the app runs in English. The connecting word should follow the app's language, so that an English user sees "1 12:09 at 12:09". Every other part of the row should stay as it is.

MonitorTest reads rows from the departures list through its row helper. For Marktplatz (Seestadt) it expects line 1 at 12:09, line 4 at 12:10 and line 1 at 12:13, each followed by the German "um" before the time. The same row text is checked again after the monitor reloads into a new ConnectionResult. The German word probably comes from a hard-coded fragment in the code that formats a row, or from a resource that has no English default. I still need to find where it is built. The fix I have in mind is to take the connecting word from string resources, with English as the default and German as a translation, rather than adding a check on the locale in the formatting code.

The test runs under the default locale, so its expected strings become "at" in all four places: the first three rows and the row after the reload. Only the connecting word changes. The line number and both times stay the same, and the Bahnhof terminus check is untouched. A German-locale run should still produce "um", and that may deserve its own check. In the screen-dump helper in AppStart, I also want to print any dialog that is showing on top. That way the printed screen matches what the user actually sees.